The Others tab crashes in two cases. One is a catalogue entry that has no trend. The other is leaving the tab, or the home screen, before the remote config fetch answers. An entry without a trend should simply appear in neither the "new" nor the "hot" list. A fetch that finishes after the fragment is gone should do nothing.

The fragment splits storeAppsLists by calling getTrend().equalsIgnoreCase("new") and then "hot" on each entry. An entry whose trend is missing probably comes back with a null trend, so that call throws. Rather than adding an explicit null check, I'll turn the comparison around so the literal is the receiver: "new".equalsIgnoreCase(trend) returns false for null. That keeps the case-insensitive match and quietly drops untrended entries, which is what the comment should then say. CustomAdsActivity's reserOtherData has the same loop and needs the same fix.

The completion listener on mFirebaseRemoteConfig.fetch() calls fetchAndActivate() and checkForUpdate() with no regard for the fragment's state. If the user pages away or the activity is destroyed first, that work runs against a detached fragment. Returning early when !isAdded() is the simplest guard. I'll put the same guard in the promoted-app dialog's listener.

Tests should cover two things. A cached catalogue with a trendless entry must end up in neither grid. Destroying MainActivity with the fetch still pending must not crash.